When the stats screen is left while statistics are still loading, the load keeps running and its progress dialog can stay on screen or outlive the fragment. Leaving the screen should stop the pending load and close its dialog, and coming back without stats should load them again.

Right now load() starts a fresh StatsTask with "new StatsTask(useDialog).execute()" and keeps no handle on it. Once the fragment is destroyed there is nothing to cancel, so the task runs to completion, and its pdLoading dialog, if it was shown, is never dismissed from this side. That leaves a dangling dialog and a callback that may try to fill a fragment that is gone. I keep the running task in a field and, in onDestroy, call cancel(false) and dismiss pdLoading when it is non-null. I use cancel(false) rather than interrupting, since the background work is probably a network fetch that should simply have its result ignored, not be interrupted mid-flight.

For this to hold up, StatsTask's post-execute path probably needs to check isCancelled() before touching views or calling fill, and that still needs a look. I also need to confirm that onResume reloads when stats is still null, so that a cancelled load is retried. A test should destroy the fragment during a load and check that the dialog is gone and fill never runs.